Dragging a note to a new spot also moves every other note with the same note id in other books or belonging to other users, because the position update matches on the id alone. A drag should only reposition that user's note in the current book.

Right now StickyNoteDao.updatePosition runs an UPDATE filtered only by note_id. Its own doc comment admits that rows in other books or for other users sharing the id move too. RecordNoteDao and AnswerNoteDao have the same query. NoteDao.updateByType takes no user or book, so the drag handler can't narrow it. Note ids are evidently not unique across books and users, since deleteByNoteId already filters by user_id and book_id. So I'll make updatePosition take userId and bookId in the same order deleteByNoteId uses, and add them to the WHERE clause.

I'll mirror this in all three DAOs and their hand-written implementations. The statement gains two string parameters before the note id, so the bind indices shift to 3, 4 and 5. updateByType needs a bookId. The userId can default to the current account through JvmOverloads, which keeps Java callers short. NoteDragHandler passes BookConfig.bid. Other callers of updateByType probably exist and need a look. A test should give two rows the same note id under different books or users, move one, and check that only that row changed.